The playlist manager mishandles three situations. When a read is stopped partway, the status stays at LOADING, so PLAYLIST_NOT_LOADED listeners see a misleading reason. A cancelled expansion reports the cancellation but then keeps going. After expansion, AudioService is given the unexpanded playlist. The wanted behaviour is to report a stopped read as ERROR_LOADING, to really end a cancelled expansion, and to hand AudioService the expanded playlist so playback uses what was just built.

Today loadPlaylist returns early when loader.isCancelled() or loader.isStopped() and leaves the status untouched. For a cancel that is fine, since the caller sees the cancel and reports CANCELLED_LOADING. A stopped read, though, reaches the not-loaded path with the status still LOADING. The comment there even documents LOADING as a possible reason. I will set ERROR_LOADING when the loader is stopped, keep the early return and the cancel behaviour as they are, and trim that comment to STALE, NOT_FOUND or ERROR_LOADING. Moving the status into the caller would mean threading the stopped state back out, and setting it at the point where the stop is detected is simpler.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls out of the if/else and reaches the later check on `expanded`. Adding a return makes the cancel final. On success, AudioService.onPlaylistExpanded receives loadedPlaylist, and the comment calls that deliberate, but the service should get `expanded`. I'll pass it and drop the comment. The sibling playlist managers share this pattern, so the same three fixes go into each. Tests should check three things: a stopped loader ends with ERROR_LOADING in the not-loaded broadcast, a cancelled expansion sends exactly one error and no EXPANDED status, and AudioService receives the expanded instance.